The download schemas (brush group, font, filter, theme, material, template) resolve items through unreadable short-named types for the async result and the realm handle. They also go through a separate DownloadSources holder for the remote fetch. This makes the lookup-then-fetch logic hard to read and maintain. Rewrite these resolvers against the real RxJava and Realm APIs and the shop network service, keeping the same behaviour.

Today BrushGroupSchema.resolve opens a realm through RealmPersistence.openRealm. It queries for a BrushGroup by "id" using the cryptic d/d/i chain and wraps a detached copy in k0.c. It closes the realm with closeFinally so a close failure does not mask an earlier exception. When nothing is found, result stays null and the code falls back to DownloadSources.ShopService.fetchBrushGroup. The names k0 and a0 are unclear. I am replacing them with Single and Realm, and the calls with where, equalTo, findFirst, copyFromRealm and Single.just. That is what those calls appear to correspond to.

ShopService gains static fetchBrushGroup, fetchFilter, fetchFont, fetchMaterial, fetchTheme and fetchTemplate, backed by its Retrofit Api except fetchTemplate, which calls TemplateService.getTemplate. So the schemas can call it directly instead of through DownloadSources. I am changing the names only, not the structure. The null sentinel still selects the remote path, and the remote fetch still runs only after the realm is closed. That ordering matters, so I leave it alone. The sibling schemas get the same treatment. The builtin checks in the font and filter schemas stay as they are. Whether DownloadSources has other callers still needs a look.

A test should pin down three things. A stored brush group yields its copy without any network call. A missing one delegates to ShopService.fetchBrushGroup with the same id. The realm is closed on both paths.